When an event-tracking request finishes, successfully or not, it is taken out of the pending-call queue differently from other requests. This can leave the queue inconsistent, for example if it is touched from several threads. Tracking completion should clean up the queue the same way every other call does.

In RestManager, the tracking callback's onResponse and onFailure both clear trackingInFlight and then call queuedCalls.remove(callTracking) directly. Every other place that drops a finished call probably goes through the shared removeFromQueue path instead. That path likely guards access to queuedCalls, for example by synchronizing, and may also do extra bookkeeping. Retrofit runs these callbacks on its callback thread, so a bare remove here can race with code that enqueues or iterates the queue elsewhere, or skip whatever the helper does beyond removal. I still need to read removeFromQueue to confirm exactly what it adds.

The fix is to route both tracking callbacks through removeFromQueue. I won't add a separate lock at these two call sites, because that would create a second rule for the same collection. Setting trackingInFlight to null and the logging stay as they are. I should also search the file for any other direct queuedCalls.remove calls. A test should pin down that after both a successful response and a failure, callTracking is no longer in queuedCalls. It should also check that enqueuing concurrently with completion does not throw or lose entries.